In the payment audit dialog, entering a paid amount that is not a number, such as "abc" or a lone ".", crashes the screen. Input like this should be rejected with a toast and the dialog left open. This is how empty fields are already handled, and reviewers should not lose their work to a crash.

When both the account and the paid-amount fields are non-empty, the dialog handler calls Double.parseDouble on real_Data's text and shows "金额必须大于0" if the value is zero or below. The non-empty check does not make the text numeric. Input like ".", "-" or stray characters throws NumberFormatException, nothing catches it, and the app crashes. I plan to wrap the parse-and-compare in a try and catch NumberFormatException. The catch shows the same toast used for missing input, "请输入银行账号和实付金额", and returns. That keeps the dialog open, the same as every other rejection here.

I could restrict the EditText's input type, but that still lets partial entries like "." or "-" through, so guarding the parse is the dependable fix. The contract audit screen gets the same guard, and the later update flow stays as it is. A test should cover these cases. "abc" and "." give the toast and no crash. "0" and "-5" give "金额必须大于0". A positive amount goes on to the update.